The message classes that carry a request identifier type it as `H`, a name that says nothing about what the value is. Anyone reading or maintaining messages such as GetDictionaryRequest has to look elsewhere to learn that it is a request ID. The identifier type should have a descriptive name so these classes read clearly. Wire behaviour stays the same.

Right now GetDictionaryRequest stores its `requestId` as an `H` from the `internal.c.a.ms.System` package. It builds it from `BinaryHelper.readBytes(stream)` when deserialising and returns it from `getSettingsCopy()`. The same type appears in DeleteResult2, DictionaryResponse, GetDocumentKeysRequest, HighlightResponse, DocumentInfoResponse and the shared RequestIdMessage. The type holds a request identifier built from raw bytes, so I am giving it a descriptive name, `Guid`, in that package. The name `H` gives no hint of that, and a rename is the smallest fix. Wrapping it in another class or adding a type alias would leave two names for one concept. Java has no aliases anyway.

The rename has to reach every reference at once, or the build breaks. That covers each import, field, constructor parameter and accessor return type, plus any callers that construct or compare request IDs. Those callers still need a look. The byte-array constructor keeps its shape, and the read order in each reader constructor stays the same, so serialisation is unchanged. The accessor here is oddly named `getSettingsCopy()` and I am leaving it alone to keep this change a pure type rename. A round-trip test should check that a request ID written and read back through GetDictionaryRequest compares equal, along with its `DictionaryType`.